When five jewels line up, the moved jewel becomes a magic jewel, but it forgets the colour it had before. The colour it should remember comes out as the magic type instead of the jewel's real colour. A magic jewel should keep its original colour, and the board rules tests should catch this if it breaks.

In CCMaze, when five line up, the code clears flags with the 0x3f6 mask and calls setJewelsType(8). Only after that does it set cMagic.MOldType from m_Type. By then m_Type already holds the magic type, so the saved colour is always 8. The fix is to read m_Type into a local before setJewelsType(8) and store that value in MOldType. I could try to get setJewelsType to record the old type itself, but that method probably serves other paths too. Reordering at this one call site keeps the change small.

In BoardRulesTest, the shared helper already drags a jewel and checks its prop. For P_MAGIC it also checks that m_Type becomes T_MAGIC. I'll have it save moved.m_Type before the drag. In the magic branch it should then assert that cMagic.MOldType equals that saved type, with a message about keeping the colour. The other props need no new check. I'll also update the comment on longLinesAndCornersMakeSpecials to say the magic jewel keeps its colour.